A new declaration that has no bill number yet should still calculate like a saved one. Today its main record can carry taxpayer fields with no value, and the calculation does not come out right. Unknown values should simply be absent from the main record.

createMutiCnDeclareMain fills a HashMap of taxpayer values keyed by field name. Some entries can be null. nsrmc is null when the org cannot be loaded, and the bill number is probably null for a declaration that has not been saved. HashMap keeps those entries, so callers see the key as present with a null value rather than missing. That probably breaks whatever reads the map during the calculation. I still need to check exactly how the readers handle it.

I could guard each put one by one, but any later field would need the same care. An empty string would look like a real value. Instead, I will strip every null-valued entry from values() just before returning. That covers all fields at once and keeps the field names unchanged. The doc comment should say that unknown values are left out. A test should check that a request with billNo set to null still refreshes to "600.0" for r3#amt.